The transfer progress dialog and the job models it watches use generic accessor names like getRows, isEnabled, and getOffset. Nobody can tell what they mean, and the cancel and completion logic is nearly impossible to check. The accessors should say what they report, so the dialog's behaviour can be read and trusted.

Right now TransferDialog's cancel listener calls model.setEnabled(true), and that is what requests cancellation. update() takes the byte total from getElapsed, the message from getLabel, and progress from getRows, getTimestamp and getScale. It closes when isEnabled() is true, or when getCapacity() >= getPriority() and getLimit() >= getOffset(). In FtpSession's job, getPriority returns fileCount, getOffset returns totalBytes and getLimit returns bytesDone. So that condition actually means "all files begun and all bytes in", which is what the doc comment says, but the names hide it. I'm renaming in SettingsModel and FlagModel rather than wrapping, so each getter matches its field. That gives isCancelled, setCancelled, getFileCount, getFilesDone, getTotalBytes, getBytesDone, getFileName, getFileSize, getFilePercent, getFileBytesDone and getFileRateKbps.

Every implementer and caller has to follow. That means FtpSession's loops and its temp-file job (cancel() becomes useTempFile(), isActive becomes wasCancelled), FxpSession, ImageDialog, and the test Flag. The comparisons must keep >= exactly. Tests should confirm that Cancel sets the cancelled flag and that the dialog closes once the counts are reached.